The view binding classes (leaderboard, law list, news, messages, mall and others) all locate their child views through `ViewFinder.findView`. We want every binding to use the lookup that finds a child view by its ID under the given root, and to do so consistently. Behaviour must not change: a missing ID must still stop binding and report which ID was missing, and a view of the wrong type must still fail the same way. Consistency matters so the lookup helper can be maintained or retired in one place without bindings drifting apart.

In `ActivityLeaderboardBinding` each field follows the same pattern inside the `missingId` labelled block. It sets `id` to a constant, calls `ViewFinder.findView` with that same constant and `rootView`, and assigns the result to a typed local such as `FrameLayout backButton` or `TextView worthValue`. If the result is null it breaks out, so the code after the block can report the missing `id`. The leaderboard class does this for eleven views, from 2131362757 through 2131362767. The other binding classes use the same shape.

The only thing I need to change is which `ViewFinder` method each lookup calls. It becomes `ViewFinder.findChildViewById` with the same arguments in the same order. The result is assigned to an explicitly typed local, so the new method has to be generic in its return type the way `findView` probably is. That still needs a check before I rely on it. I am deliberately not restructuring the `missingId` block, adding a helper per binding, or changing the typed locals. Those changes would touch error reporting, and the goal here is only a uniform call site.

Some edge cases need to keep behaving as they do now. The comment on `reasonRelativelayout` says a non-LinearLayout under 2131362761 throws ClassCastException. The similar comments for the SwipeRefreshLayout fields in the news and messages bindings say the same. That only stays true if the new method also returns the view uncast at the call site rather than swallowing the mismatch. In the law list binding, the ID 2131362744 for `searchKeyword` is shared with the law search binding. Both lookups must still resolve it under their own root.

Every binding that still calls `findView` has to move over as well, including the mall binding's later fields and files I have not opened yet. I should search the whole project for remaining `findView` callers before deciding whether it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also remove one ID from a test layout and confirm the missing-ID report names that ID. Finally, it should put the wrong view type under 2131362761 and confirm it still throws ClassCastException.